The CartEvent subclasses (UpdateAddress, UpdatePickupLocation, UpdateFulfillmentType, UpdateReadyTime) run their equality and null-parameter checks through an unclear helper, wc.e_2, whose o and v methods give no hint of what they do. Readers have to guess the semantics. These calls should go through the standard Kotlin runtime intrinsics, as in the related cart and address classes, so the code reads clearly and behaves the same.

Today UpdateAddress, UpdatePickupLocation and UpdateReadyTime compare their single field in equals with wc.e_2.o. That is clearly a null-tolerant equality check: the field is compared only after an instanceof test. UpdateFulfillmentType's constructor validates fulfillmentType with wc.e_2.v and passes the parameter name. The helper's name hides all of this. The matching calls are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. ReadyTime, AddressItem, AddressUseCase, CartValidator and IxleTraMenuSelectedEvent make the same swap, so CartEvent should follow.

In this file the calls are written fully qualified rather than imported. The remaining wc.e_2 usages in the file probably still need a look to decide whether that import can go. Behaviour has to stay identical. Two events with null addresses, locations or ready times must still be equal. Passing null for fulfillmentType must still fail at construction, and the error must name "fulfillmentType". A test should pin down three things: equals across equal, unequal and null payloads for each event; that hashCode stays consistent with equals; and the null rejection in UpdateFulfillmentType. UpdateReadyTime's equality also depends on ReadyTime.equals, which compares isAsap and date and should be covered too.